The list intents in EvbeRoViewModel are exposed under the sealed class name Intent2. The name says nothing about what the class holds, and it reads like a leftover second draft. Every caller spells it out when it dispatches load-more, refresh or clear. That includes the party list fragment and the room tests. The type should get a name that describes it as the set of list-paging intents, and all call sites should use that name. Refresh, load-more and retry must behave exactly as before. This is purely a readability and naming cleanup.

Today EvbeRoViewModel declares a sealed class Intent2 with three objects: LoadMoreIntent, RefreshIntent and ClearIntent. handleIntent takes one of these. It records it in currentIntent and branches to loadRooms, to loadRooms with loadMore true, or to setting needClear on the LiveData. PartyListFragment sends these from the refresh layout's onLoadMore and onRefresh, from the error state's retry (which sends ClearIntent), and from the delayed isResumed refresh. It also compares getCurrentIntent() against RefreshIntent to decide whether to scroll back to the top after new rows arrive. The only problem is the name. Intent2 hides what the type is for.

I'll rename the sealed class to ListIntent and keep the object names, because those already describe themselves. A fuller restructuring, such as merging the intent into the state or splitting it further, isn't justified for a naming fix and would risk changing behaviour. In the view model I update the declaration, the currentIntent field type, the return type of getCurrentIntent, the when branches in handleIntent, and the assignment in the onResume path. The order there stays as it is: the intent is set after loadRooms starts. In the fragment I change the four dispatch sites and the equality check. Because the objects are singletons, the equality comparison still works unchanged. The room test dispatches through PartyListViewModel.Intent2, so it needs to move to PartyListViewModel.ListIntent too. I should probably confirm that that class gets the same rename.

Nothing should behave differently, so the compiler is the main check. Any reference I miss to the old name fails the build, and a project-wide search for Intent2 should confirm none remain. The existing test that refreshes and waits for the state to become loaded should still pass. It pins down that RefreshIntent still drives a load under the new name.